When the till is online and loads its pay types from the server, the pay type id does not survive in the stored `pos_pay_type_info` rows. Payments that depend on those pay types, such as barcode wallet or stored-value card, cannot rely on them. Pay type info should round-trip intact.

The database helper keeps a table-to-columns map. For `pos_pay_type_info` it lists `pay_type_id` first, then the other columns through to `storeId`. SQLite itself does not care about column-name case. So the mismatch probably matters where this list is compared case-sensitively against something else, perhaps the model's field names or the keys of a row map used for insert or copy. There the field is spelled `pay_type_Id`, and the lowercase entry silently drops or misses that value. I still need to check where the list is consumed to confirm this.

The smallest fix is to spell the entry `pay_type_Id` so it matches exactly. I could make the consumer case-insensitive instead, but that would change behaviour for every table in the map. Correcting the one name keeps the change local. The other columns stay as they are.

A test should take the till online and fetch pay types through `reqGetPayTypeInfo`, expecting "success". It should then pay with a pay type chosen from `GlobalDefines.payTypes`, such as code "20". Both payment paths should record the right rows in `pos_cart_pay`: barcode success and decline, and card wrong password then success.